Across the UI code, string resources are passed as bare numeric IDs such as 2132018613 or 2132017329. Examples are the week and month period chips, the zoom-level description, the location description, the permission prompt labels, the progress stat labels, the goal header and topic captions, and the goal option descriptions and action labels. A reader cannot tell which text each call shows. If resource IDs get reassigned, these literals can silently point at the wrong string. Every string lookup should name its resource, so the code is readable and stays correct when resources change.

Today this file resolves text through several paths: `eya.Q(id, composer)`, `eya.P(id, args, composer)`, `stringResource(id, label)`, `context.getString(id, ...)`, and by handing an int to helpers like `PeriodChip` and `StatColumn`. In every case the id is a raw literal in the 2132017xxx–2132018xxx range. Nothing near the call says what the string is. The only hints are the variable name, such as `subtitle`, `caption` or `actionLabel`, or a nearby enum like `Period.WEEK`.

The real problem is that these ints are build-time values of the generated resource class, frozen into source. Adding or removing strings can renumber them, and a frozen literal then resolves to some other string with no error. Referencing `R.string.*` symbols makes the compiler track the mapping and lets a reader see intent at a glance. So I'll add the `com.google.android.apps.pixel.aurelius.R` import and replace each string literal with a named field. Examples are `R.string.period_week` and `R.string.period_month`, `R.string.camera_zoom_level`, `R.string.value_range`, `R.string.stat_none`, `R.string.stat_total`, `R.string.stat_entries`, `R.string.stat_days`, `R.string.topics_subtitle`, `R.string.topic_caption`, and the goal selected/not-selected description and action names. I'm naming each one after the role it plays at its call site. Each name must match a string that already exists in the resource files, and that mapping still needs checking against the resource values.

I could introduce a local constants object or a helper that wraps the lookups. That would just move the literals somewhere else and keep the staleness problem, so referencing `R` directly is the smaller, safer step. I'm deliberately limiting this to strings. `PeriodChip` also takes drawable ids like 2131231529 and 2131231528. The permission prompt has `elementId` values 321984/321985 and there are composer group keys. Those are a different concern, and the group keys aren't resources at all, so I'll leave them as is.

The conditional lookups need care. In `LocationPermissionPrompt` the `enabled` branch picks between two labels. In `GoalOption` the `selected` flag picks both the description and the action label. I have to keep which name goes with the true branch exactly as the current ids map, otherwise the UI shows inverted text. The same goes for `ProgressSummaryCard`, where `count == 0` selects the "none" string for the first stat. I'm also keeping the format arguments unchanged. `value_range` still receives latitude and longitude, `camera_zoom_level` the formatted ratio, and the goal description the title.

The same cleanup applies in the other UI classes. `ReminderUiKt` has channel names and notice texts, `AttachmentUiKt` has editor style titles and toggles, and `IconRenderer` and `PlaceholderIconContent` have content descriptions. Each gets the `R` import and named references, so the codebase is consistent. I'll also need to confirm the `R` class for that package is generated and visible to these modules.

For tests, the value of this work is that each call resolves to the same string as before. I'd check that every replaced `R.string` field equals the literal it replaces. If that's impractical, a UI test on the period chips, stat labels, permission label in both states, and goal option in both selection states would pin the visible text and content descriptions. Such a test would catch any swapped branch.